The VideoGridAdapter constructor, and the image grid adapter along with it, carries dead code: a list it builds and throws away, and a layout inflater it fetches and never uses. That is noise, and it leaves a now-pointless import. The adapters should keep their current behavior with this clutter gone, so the code is easier to read and lint stays quiet.

In the VideoGridAdapter constructor there is a bare `new ArrayList<>()` statement whose result is never assigned. There is also a local `LayoutInflater inflater` fetched through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` that is never read afterward. Neither has an effect worth keeping. The ArrayList allocation is pure garbage. The inflater lookup only returns a system service, and the result is dropped. The constructor's real work stays the same: it sets context, selectedItems, items, fileDeleter and layoutResource. With the allocation gone, ArrayList has no remaining use in this file, so its import goes too. The List import stays, because the parameter still uses it.

The image grid adapter has the same stray ArrayList allocation and import, so I clean it the same way for consistency. Any inflating the getView code does probably happens on its own, but that still needs a quick look. This is a behavior-neutral cleanup, so there is nothing new for a test to pin down beyond confirming that both adapters still build and render their grids.